The Magic Fill upload screen still takes user info from the old `UserManager`. Other screens such as the video tools, result pages and chat-to-generate are moving to a single user-session source. This screen needs to follow, so its credits and user state stay in step with the rest of the app.

Right now `bindViewModelObservers` in `MagicFillUploadActivity` observes `UserManager.getInstance().getUserInfoLiveData()` and sends each value to `onUserInfoChanged`. The same migration is going through other activities: ChatToGenerate, KissEverywhereUpload, TextToVideoSave, VideoExtend, VideoFrames, TaskResult and BusinessResult all now observe `UserSessionManager.getInstance().getUserLiveData()`. If this screen stays on the old accessor, it probably either stops compiling or reads a stale user. I will swap the import and the observed LiveData and change nothing else. The remaining-count and styles observers and the view-model wiring stay as they are.

`onUserInfoChanged` keeps taking a `UserInfo`. I still need to check that `getUserLiveData()` emits `UserInfo`, possibly null when logged out, so the method reference type-checks and the null case still works. A quick test should confirm that a change to the session user updates this screen's credits display the way it does on the other migrated activities.